The moment detail view has a method called `showLink`, but the presenter uses it to pass a training history's feeling text, not a URL. The activity just puts that text into `tvContent`. The name should say it shows content, so readers and future callers don't expect link handling.

In `MomentDetailPresenter`, the type 1 branch (training history) and the type 3 branch (classroom training history) both pass `getHistory().getFeelingContent()` to `view.showLink`. `SignInDetailActivity` implements that method by setting the string on `tvContent` and does no link handling. So the method shows free text and its name is wrong. Someone reading it would think it expects a URL, or might add link parsing that breaks ordinary feeling text. Behaviour is fine; the problem is only the name.

I'll rename it in the `MomentDetailView` interface to `showContent(String content)`, rename the parameter in the activity's override, and update both presenter call sites. The other branches and their calls stay as they are. Any other implementers or callers of `showLink` will stop compiling, and I still need to check for those. Nothing changes at runtime: a test should confirm that types 1 and 3 still put the feeling content into `tvContent`.